The oval widget's settings screen no longer builds against the rest of the app. Its code still calls the signal helper, the labeled level entries and the oval widget's size lookups by names those classes no longer use. The restart-group callbacks also need an explicit lambda type before they compile. The other widget settings screens are being brought in line the same way. The oval screen should build again and behave as before: category and size pickers show the current choice, and the preview is sized by the chosen size level.

This composable file draws the oval widget's settings. It builds a list of category items once through a remember slot on the signal helper. It walks that list and the size list to find the entry whose level matches the saved preference, and it shows that entry's text. In the preview it asks the oval widget for a text size, a scale step and a scale max per size level, then scales the oval image by scaleMax × screen scale × 140. Each composable ends by registering a restart lambda with endRestartGroup.a so it can recompose itself.

Every one of those touch points names API that has moved. The signal helper is reached as SignalHelper.instance, but elsewhere it is now used as a plain object (the widget screen calls SignalHelper.hasDualSim directly). From Java that means the INSTANCE field. LabeledLevel's text accessor here is getLabel, while the entries now expose it as getStrVal. The oval widget's size lookups sit under OvalWidget.Companion, but the sibling simple settings screen already goes through SimpleWidget.sizes. So the oval widget probably exposes the same kind of holder, OvalWidget.sizes of type OvalWidget.Sizes, with getTextSize, getScaleStep and getScaleMax on it. The bare lambdas passed to endRestartGroup.a also fail to resolve. The simple settings screen fixes this by casting them to nc.p_2, and I will do the same. Why the target type must be spelled out is unclear to me; it may be an overload or a generic parameter the compiler cannot infer. The cast costs nothing at runtime.

I will only rename. I could wrap the new names behind small local helpers that keep the old call shapes, but that adds a layer nobody else uses, and the sibling screens call the new names directly. I also won't touch the remember keys, the $composer2.h(prefs.getSize()) change checks, or the do/while lookups over categories and sizes. The logic is right as it is. Only the member names it reaches are stale. The local variable in the image-binding lambda is still called companion. I will keep the name and change only its type to OvalWidget.Sizes, so the rest of that block stays as it is.

There is one edge case to note, not change. The category and size lookups loop until an entry's level equals the stored preference. If a stored level matches no entry, the iterator branch just above decides what happens, and the renaming doesn't affect that. I also have to make sure getStrVal gives the same user-facing text getLabel did. If it returned something like a key instead of a display string, the pickers would show the wrong thing. That needs a look at LabeledLevel before I rely on it. The same goes for checking that OvalWidget.sizes returns the same values per level as the old companion methods, so the preview size doesn't shift.

Elsewhere, the simple settings and bar settings screens and the widget screen that dispatches to them are getting the matching updates: BarWidgetSettings accessors renamed and new import paths. I don't need to change them for this file. The widget screen now imports OvalSettingsKt.OvalSettings, so the public entry point's name and signature must stay the same.

A test should confirm the file compiles. It should also check that for each saved category and size level, the picker shows the same string as before. The text size, scale step and scale max fed to the preview should equal what the size holder returns for that level, so an oval at scaleMax 1.2 and density 3.0 still comes out 504 px square. A recomposition after changing the size should pick up the new values through the restart lambda.